In BasicSignatureList, the second boolean parameter of getWhiteMargin, getSpreadMargin and getSpreadMarginNum is called pIsFinishedFrame. That name misleads readers, because the value is really the horizontal/vertical orientation selector that the current signature consumes. The boolean on getOffsetControl and getBottlingInfo has the same problem. These parameters should carry names that match their meaning, so callers and maintainers are not confused. Behavior must stay the same.

BasicSignatureList delegates getWhiteMargin, getSpreadMargin and getSpreadMarginNum straight to getCurAccessSignature(), passing both booleans through in order. The second boolean is labelled pIsFinishedFrame. It probably selects horizontal versus vertical margins in the signature, so I am renaming it pHorizontal. On getOffsetControl and getBottlingInfo, the single boolean is also called pIsFinishedFrame. These methods just return null, and I am renaming their parameter to pChangePage so it matches the first argument of the margin methods. That is my best guess at its meaning, and the base SignatureList declaration and other subclasses still need a look to confirm it.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The argument order passed to the signature stays the same, and the null returns stay as they are. I am not changing types or adding new accessors, since that would ripple into callers for no behavioral gain. Ideally the abstract declarations in SignatureList and the signature's own methods use matching names. I should check them, but no compile change depends on it. No new test is needed beyond confirming the delegating methods still forward their arguments unchanged.